ConfirmDialogBinding still extends LinearContainerBinding, while the other bindings whose layout has a root LinearLayout at slot 0 now have their own shared bases. The confirm dialog binding should inherit from the common single-layout base in the v4 package. This keeps the binding hierarchy consistent and avoids a one-off base class.

Today ConfirmDialogBinding extends LinearContainerBinding. Its constructor pulls cancelButton, confirmButton and contentLayout out of the views array. It clears the tag on the root container through the inherited linearContainer field, and it tags the root view with this binding before calling invalidateAll. The root LinearLayout is views[0]. I want the class to sit on v4.AbstractSingleLayoutBinding instead. That base probably exposes the same root container under the name linearLayout, so the tag-clearing call and the explanatory comment have to use that name.

I am keeping the rest as it is: the slot layout, the tag order, and the invalidateAll call. The order matters because the root's own tag must be null before the root gets the dataBinding tag. I still need to check that AbstractSingleLayoutBinding's constructor takes the same arguments the super call passes, and that linearLayout is really views[0] there. I also need to check whether anything else still refers to LinearContainerBinding.

A test should inflate the dialog. It should confirm that the root carries this binding under R.id.dataBinding, that views[0] has no tag, and that hasPendingBindings is true until bindings run.